The range controller still refers to the old volume controller type, imported from a package that no longer matches the rest of the audio code. Elsewhere the audio preview player is now the simple audio player in the app volume package. The controller should release that player when a range changes. The touch-handling code also expects to reach the two range handles as `start` and `end`, and the controller does not expose those names.

Right now `RangeController` imports `volume.VolumeController`. When a range is set, it calls `clip.setRange`. Then, if `holder.lazyController` is initialized, it casts the value to `VolumeController` and calls `onDestroy(holder.context)`. The other audio classes (`AudioClipHolder`, `AudioAdapter`, `MenuClickListener`, `VolumeChangeListener`) now cast to `app.volume.SimpleAudioPlayer`. So this file is probably the odd one out, and its cast would fail or not compile. I'll switch the import and the cast to `SimpleAudioPlayer`. The `onDestroy` call and the `isInitialized` guard stay as they are, so an uninitialized player is still never forced into existence just to release it.

The touch code refers to the handles as `start` and `end`. Renaming `startHandle` and `endHandle` would break any caller that still uses the old names, so I'll add `start` and `end` as final aliases, assigned in the constructor right after both handles exist. A test should check that `start` and `end` are the same instances as `startHandle` and `endHandle`. It should also check that changing the range releases the player only when the lazy value is already initialized.